DisneyLocationManagerImpl implements a lifecycle interface referred to only by the unclear name `d0` from androidx.lifecycle. This makes the class hard to read and fragile against the real AndroidX API. It should implement the proper, named lifecycle observer type so it can observe lifecycles in the usual way.

Right now DisneyLocationManagerImpl imports androidx.lifecycle.d0 and lists it as a supertype next to DisneyLocationManager. That name is unclear. It says nothing about which lifecycle contract the class meets, and it is probably not a name that the public AndroidX artifact exposes, so building against the real library is fragile. The intent is clearly that the manager observes a lifecycle. The standard interface for that is DefaultLifecycleObserver. It has default no-op callbacks, so the class only overrides the events it cares about. I choose it over the bare LifecycleObserver marker because that marker would need annotation-based handlers.

The import and the supertype have to change together. Any override in this class that currently matches d0's members, such as onStart or onStop taking a LifecycleOwner, still needs a look to make sure it lines up with DefaultLifecycleObserver's signatures. Call sites that register the manager with addObserver should keep working once the type is correct. A test should confirm that the manager can be added as an observer and receives the callbacks it overrides.